The coupon screen calls explicit getter methods such as getAll(), getNotused(), getUsed() and getExpried() on the coupon-count response data. Across the app, response models are accessed through Kotlin-style properties. The coupon tab titles should read the counts through properties, keep the same "(n)" display, and fit the models' current shape.

In CouponsActivity the callback takes body.toData() and writes each count into the tab title views 0 through 3 (all, unused, used, expired), wrapped as "(" + count + ")". Today it does this through Java-style getter calls. The other activities are moving in the same direction: isWxAuth(), getIssetpay(), getScore_scale() and getMsg() are becoming property reads. So I expect the data models are being reshaped, probably into Kotlin classes with public properties. That would make the explicit getter calls unresolvable, or at least out of step with the rest of the code.

The fix is mechanical: swap each getter for its property name, keeping the unusual spellings notused and expried exactly as they are, since renaming them would break JSON mapping. The string concatenation and tab indices stay the same. I still need to check whether these fields are nullable, because a null would now print "(null)", just as it probably did before. A quick check should confirm that all four tab titles still show the counts in parentheses.